The response mappers in app.graphql are still typed against placeholder query and fragment classes such as WrapperFragmentQuery.WrapperFragment and DetailsFragment. The real generated types are now GetCompanyForBonusModuleQuery.BonusModule and BonusModuleFragment. The wrapper mapper should build a BonusModule whose fragments hold a BonusModuleFragment. That lets the bonus module query deserialize into the types callers actually use.

WrapperFragmentMapper reads __typename from the first entry of WrapperFragmentQuery.WrapperFragment.FIELDS. It then reads the single required fragment from Fragments.FIELDS[0] through CategoryMetadataFragmentMapper, using !! so that a null throws. It wraps the result in WrapperFragment and its Fragments. CategoryMetadataFragmentMapper now returns app.category.BonusModuleFragment instead of DetailsFragment, so this mapper's result type and its container classes have to move to GetCompanyForBonusModuleQuery.BonusModule.

I'm keeping the shape exactly as it is. The typename still comes from the object's own FIELDS, the fragment still comes from Fragments.FIELDS, both are still forced non-null, and the delegate is still CategoryMetadataFragmentMapper. Only the type references change, along with the comment that now names BonusModule and BonusModuleFragment. I'm not renaming the object or the local detailsFragment, because other code probably refers to WrapperFragmentMapper. Several sibling mappers are being retargeted in the same way, such as FragmentWrapperMapper2 to PersonsByCategoryQuery.Node and GroupAdapter to ClaimsQuery.Node, so those have to compile together with this one. Whatever constructs the bonus module query probably still needs a look to make sure it passes this mapper.

A test should feed a reader with a typename and a valid fragment payload and check that the BonusModule's fragments hold the parsed BonusModuleFragment. It should also check that a missing fragment throws.